On the free-transcription records screen, a record's duration can show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. Renaming a record from its edit icon can also change the wrong record. Both should be correct.

The row binding formats the duration, which is in milliseconds, with a SimpleDateFormat("mm:ss") in the default time zone. The formatter treats the value as an instant and adds the local offset. A whole-hour offset leaves minutes and seconds unchanged, but an offset such as +5:30 shifts them, so 95000 ms no longer reads "01:35". Pinning the formatter to UTC makes it show the plain elapsed time. Hours still wrap, as the existing comment says. The playback screen formats its times the same way, so it gets the same fix.

For the edit icon, the delete branch works from the adapter position, but the edit branch opens SimpleEditDialog without setting clickedPosition. That field probably still holds an earlier row, so I set it from getAdapterPosition() before the dialog opens. A test should check that the text is "01:35" under a half-hour-offset time zone, and that renaming the second row changes that row.